The home screens implement the same callbacks for slider data, course categories and the main-menu action, but each screen names these methods differently. This makes the screens hard to compare and the shared contract hard to follow. I want one consistent set of method names across all of them, CourseWithSliderFragment included, with no change in what any screen does at runtime.

CourseWithSliderFragment overrides three callbacks. onCategoriesLoaded walks the category list. loadSliderData pulls sliderList from dataSource.getSliderData() and toggles textView1 and the container based on cardSliderEnabled. onRetry only calls showLoading(). The sibling fragments implement what looks like the same contract under other names: loadSliders, setupSlider, onCourseCategoriesLoaded, setCategories, refreshData, onMainRequested, onOpenMainMenu. The cause is probably that the shared interface methods carry names tied to one screen, and each implementer then drifted. I will align everything on showCourseCategories, onDataRefreshed and openMainMenu. I prefer this over adding aliases or adapter methods, because a plain rename across all implementers leaves a single name per callback and no dead indirection.

The method bodies stay untouched, so behaviour is preserved. In this fragment that includes openMainMenu still calling showLoading(), which reads oddly under the new name and deserves a separate look. The direct call in the setup path has to follow the rename, and so does the Javadoc that explains the ordering before tabList and setupTabs exists. Comments in other fragments that mention the old slider method names need the same update. Every other implementer and caller across the project must be renamed together, or @Override will fail. A test should pin down that the build compiles and that slider visibility and category handling behave exactly as before.